The thumbnail request built from a Photo reads from fields named url, width, sortOrder and height. Those fields really hold the case number, image number, thumbnail height and thumbnail width. Photo and its callers should use names that say what each value is, with no change to what gets sent.

In the thumbnail handler, the parameters come from misleadingly named Photo getters. propertyCaseNumber comes from getUrl(), imageNumber from getWidth(), thumbnailHeight from getSortOrder(), and thumbnailWidth from getHeight(). The callers, loadThumbnail in SearchResultFragment and FavoritesFragment, fill the fields the same crossed way. So the values arrive in the right parameters, but only by convention. Anyone reading one side alone would think the width and height are swapped. Rather than patch the call sites, I rename the Photo fields and accessors to caseNumber, imageNumber, thumbnailWidth and thumbnailHeight. The handler then reads exactly what the callers set.

The same confusion shows up in OfficeLocation's getZip/getRank/isVisible, so those callers need updating too. Photo.toString feeds buildCacheKey, which probably replaces buildImageUrl, and it must keep using only type, case number and image number. A test should check that each request parameter carries the value set under the matching name, and that the cache key ignores thumbnail size.